The toolbar grid binding still reads the refresh model through the old getters for the refreshing flag and the empty-data flag. The model's accessors have been renamed, so the binding must use the current ones. That keeps it compiling and keeps its loading and empty-state display working.

In ToolbarGridBinding's execute-bindings path, when refreshModel is non-null I read refreshModel.getRefreshing() into refreshingState and refreshModel.getDataEmpty() into isDataEmpty. Both ObservableFields then go through updateRegistration, slots 0 and 1, so a changed model moves the listener and a null model drops it. The model now exposes these fields as getLoadingState() and getEmptyState(), so the old calls no longer line up. The same accessor renames are going through the other generated bindings too, for example the form, comment, profile editor and insight screens. I only swap the getter names. The null checks, the registration calls and the comments stay as they are. They still describe refresh_model.refreshing and refresh_model.dataEmpty, which is fine as a description of the layout expression.

The main thing to check is that the two new getters still return the same ObservableField instances and types. The registration logic and the later .get() reads depend on that. If they now returned LiveData, the registration would need to change as well. A test should bind a model, toggle its loading and empty flags and confirm the toolbar updates. It should then swap or null the model and confirm that changes on the old model no longer trigger a rebind.